The start screen setup in MainActivity's onCreate is long and repetitive: every view is built and added one at a time, with density-scaled padding, a custom title size and a URI input type. Several short German doc comments restate what the code already makes plain. I want this trimmed to the smallest readable form, because the app is meant to stay small and easy to review. The start screen must keep the same text views, address field and buttons in the same order. The existing tests, which find the address field and click buttons by their text, must keep passing.

Today onCreate builds the start screen step by step. It computes dp from displayMetrics.density and uses it to scale the layout padding. The title gets textSize 28f and the address label gets its own top padding. The address EditText is set to InputType.TYPE_TEXT_VARIATION_URI. The connect and search buttons, the status TextView and the hosts LinearLayout are each added with their own addView call. The order comes out as title, subtitle, address label, address, connect, search, status, hosts. Elsewhere, short comments sit inside the host-release thread in the stop path, above search() and above the Bridge class, and each one just says what the next lines do.

The simplest shape is to create the three plain TextViews in one loop over title, subtitle and address_label. The remaining views get built as before, with the connect button pulled into a local, and are then added in one loop in the same order. The search, status and hosts fields stay assigned, because other code uses them. I considered keeping the per-view styling, but that styling is what makes the block long. Dropping it is a deliberate trade: the title shows at the default text size, the label loses its extra gap, and the padding becomes fixed pixel values (48, 64, 48, 0) instead of dp-scaled ones, so it will look tighter on dense screens. Without the URI input type, the field falls back to the default keyboard. I accept these for size, but I want to look at the rendered screen once to make sure it is still usable. The three redundant comments simply go.

The tests depend on a few things. They take the first EditText in the window as the address field, and they click buttons by matching the action_connect and action_search strings. So those labels must stay on real TextView subclasses, and the address field must remain the first EditText in the layout. Both still hold. A headless launch of the real activity that prints the visible texts and draws the window to a PNG would let me check the new look without a device. It can live beside the existing Robolectric tests.

What should stay pinned down: connecting through the address field still starts the fast display, search still lists hosts sorted by HostOrderComparator and shows the not-found status, and the PIN dialog flow still works. These tests check behaviour, not styling, so they need no assertions on sizes or padding.